NativeStoreActivity carries two small static helpers that add nothing. One only returns the TAG constant. The other only forwards to the activity's own player-panel update. Each is used from inside the activity's own anonymous callbacks. They make the class harder to read and suggest an outside contract that does not exist. Behaviour must stay exactly the same.

Today getTag() returns TAG, and refreshPlayerPanel(NativeStoreActivity) calls activity.updatePlayerPanel(). The fetch task's completion callback calls refreshPlayerPanel(NativeStoreActivity.this) just before adding the detail fragment with commitAllowingStateLoss. The panel slide listener logs through Log.i(getTag(), ...). Both callers are anonymous inner classes of the activity, so they can reach TAG and updatePlayerPanel() directly. The static indirection only hides that. I'll inline both and delete the helpers rather than keep them as thin wrappers, since an instance method called from an inner class already resolves against the enclosing activity. The order stays the same: the panel refresh still runs before the fragment transaction. The log message text and the PanelSlideEvent posting are unchanged.

The risk is other callers. Both helpers are public static, so another class may use NativeStoreActivity.getTag() or refreshPlayerPanel. Before deleting I'll search the project. Any such caller would probably switch to TAG, which stays public, or to updatePlayerPanel(), whose visibility I still need to check. The compiler will catch anything missed. No new test is really needed. The existing behaviour worth keeping is that the panel updates before the detail fragment is attached, and that slide events are still posted with the offset.